The breakthrough pricing row's binding exposes its three text views as priceText, discountText and durationText. These names don't follow the id-based names used by the other item bindings being aligned alongside it (bounty, button card, transaction history), so code using the row reads inconsistently. The binding's view fields should carry those id-based names, and each field should still hold the view it holds today.

Today BreakThroughItemBinding declares discountText, durationText and priceText as final AppCompatTextView fields. Its protected constructor takes them in the order price, discount, duration, as its doc comment says, and assigns each one directly. I am renaming all three to id-style names: priceText becomes textViewBreakThroughTitle, discountText becomes textViewBreakThroughTitleTime, and durationText becomes textViewBreakThroughTitleTimeDays. This matches the renames in ButtonCardBinding, TransactionHistoryItemBinding and the bounty bindings. I keep the constructor's parameter order and the field declaration order as they are, so the "price, discount, then duration" comment still holds and the subclass that calls super does not have to reorder anything.

The risk is that all three parameters share one type. A mistake in the mapping, or in the order, would still compile and quietly wire the wrong widget. So I rename parameter, field and assignment together, one slot at a time. Every place that reads the old field names has to change with them, probably the concrete subclass that binds mBreakThrough and any adapter or fragment that touches these views. I still need to check those call sites. A test should confirm that each renamed field points at the view with the matching id, and that the price, discount and duration values show up in the same widgets as before.